The personal résumé screen confuses whose profile is open. It compares the viewed user's id with the remembered password instead of the logged-in student id. When the profile is your own, it writes the status and account into the chatting-name and remembered-password preferences instead of gender and nickname. Masking of other users' contact details depends on the same wrong check. The loading indicator should also close the same way as on the other screens.

When `PersonalResumeHandler` receives message 100, it fills the résumé views. It then decides "is this me?" by comparing `activity.userId` with `userPrefs.getRemPassword()`. That is the wrong preference, so the check almost never matches the logged-in student. When it does match, it stores `profile.getStatus()` as the chatting name and `profile.getAccount()` as the remembered password. Those values belong in gender and nickname. The masking branch below uses the same comparison. As a result, other users' mobile, email and address probably go through `maskPhone` for the wrong reasons.

I'm replacing both comparisons with `userPrefs.getStudentId()`. The own-profile branch will call `setGender` and `setNickname`. The masking condition stays the exact negation of the own-profile condition, so the two branches can't disagree. `maskPhone` is called from the handler, so it must be package-visible in `PersonalResumeActivity`, not private.

The activity opens the dialog with `showLoading()`, while the handler closes it with `dismiss()` in cases 100, 107 and 101. `RealNameHandler` is moving to `hide()` as well. I'll open with `show()` and close with `hide()` so every screen uses the same pair on `LoadingDialog`. I should still check that `hide()` really releases the indicator and doesn't leave a window attached when the activity finishes.

Tests should cover three things. Opening your own profile should write gender and nickname and show contact details unmasked. Opening another user's profile should leave those preferences alone and mask the mobile, email and address. The loading dialog should be hidden after a success, after a failure (101) and after a timeout (107).